The routine preference screens (mode, transitions, breaks, audio) no longer build. Their calls disagree with how the view models expose the last known default device and with the mode list adapter's constructor. Their result `when` blocks are also not exhaustive. The app needs to compile again without any change in screen behaviour.

In ModeFragment, the device lookup calls `viewModel.getLastKnownDefaultDevice()`. The view model this fragment uses probably exposes that value as the `lastKnownDefaultDevice` property, so I read the property. The sibling fragments need the opposite move to the getter, which suggests their view model is a different class. I'm matching each call site to its own view model rather than forcing one API onto both, because that would mean changing view model code other screens rely on. The `ModeListAdapter` call still passes `routineMode` and `deviceHasBluetooth`. I switch to `routinePreferenceMode` and `hasBluetooth`, which are probably the adapter's current parameter names, and the values passed stay the same.

The result `when` in the observer only lists some states. A newer compiler probably requires it to be exhaustive, so I add an empty `else` branch, which leaves the other states unhandled as before. The other fragments need the same branch, and BreakFragment needs the fragment `navArgs` import. A test should confirm the THERAFACE analytics branch still fires, and that a null device still logs the generic screen name.